When a picture is requested, the take-picture callback fires synchronously, on whatever thread calls takePic, before that call returns. Callers usually want to touch UI or app state from the callback. They need it delivered on the main thread, after takePic has returned, so they never re-enter the renderer or run UI code off the main thread.

Right now takePic builds an upright copy of the last picture, or leaves it null if no picture has arrived yet. It then reads mTakePicCB and calls onTakePic directly on the caller's thread. That thread could be a media or controller thread, so the listener runs off the main thread, and any reentrant call back into the view happens while takePic is still on the stack. I plan to post the invocation to a Handler on Looper.getMainLooper(). I post even when the caller is already on the main thread, because that keeps the ordering the same every time: takePic returns first, and the callback runs later. The callback and the bitmap are captured into final locals when takePic runs, so a later change to mTakePicCB does not redirect this delivery. The null-bitmap case still reaches the callback.

Tests that assert on the result straight after requesting a picture now have to drain the main looper first. The Robolectric proxy test gets a shadowOf(Looper.getMainLooper()).idle() call before it checks that exactly one picture was recorded. That test should pin down both that delivery is deferred and that it happens exactly once.